The camera home screen's drawer has two jobs nobody checks today. The online-info row should open the promo card in the right drawer and close it again from its secondary button. The upgrade path should leave a user who didn't pay as a free user with no subscription row, and a user who owns the pro product should see that row and reach the store's subscription page. Also, the capture-and-edit check never opens a camera, so it proves less than it claims. These jobs need coverage so regressions in the home screen get caught.

Right now the capture test launches the activity and goes straight to the preview's `mNonUiHandler`, feeding it a JPEG. No camera is ever registered with the camera manager and no surface texture ever arrives, so `preview.cameraDevice` is probably still null when the frame is handled. The test covers saving and opening the editor, but not the preview actually reaching an open back camera. I want that precondition set up for real and asserted.

For that I register one back-facing camera through `ShadowCameraCharacteristics`, with a stream configuration map holding a single 640×480 output size. I add the same size for format 0x21, the HAL's JPEG/blob format, so the preview and the still capture can both pick a matching size. The preview reads the activity's display, and Robolectric only gives a display to activity contexts. So I set `robolectric.createActivityContexts` just around `launch()` and clear it in a `finally`, which keeps it out of other tests. Then I reproduce the real order of events. Window focus scans the cameras, I drain the handler's looper and the main looper, I hand the listener a `SurfaceTexture`, and I drain again. Only after all that do I assert a non-null `cameraDevice` and go on to the existing JPEG steps.

The drawer tests touch process-wide singletons: `BillingManager.instance`, `PhotoPrefs.instance` and the fake `BillingClient`'s purchase list. Without a reset, one test's purchase state or billing connection would leak into the next, so `device()` clears all three before each test. The upgrade row only shows when the phone has the store's billing service. A small `billingService()` helper registers that service component with its bind intent filter in the shadow package manager, and only the upgrade test calls it.

The online-info row also needs app code behind it. The activity has to react to the drawer's about click by opening the promo card once billing is ready, so it picks up an `AdListener`-style `onAboutClick`. There is a second problem in the attach handling. When a `PromoFragment` attaches, it removes whatever sits under "SubFragment", but the card itself is added under that same tag, so it would remove itself. That removal has to skip the fragment being attached. The test checks that the card's view lives in `R.id.right_drawer`. It checks that attaching with Wi-Fi makes billing read purchases again, which shows as the `msg_purchases_checked` toast. And it checks that after the secondary button no fragment is left under "SubFragment".

In the upgrade test, tapping `itemUpgradeToPro` without paying must end with the `msg_purchase_not_completed` toast, `isPro()` false, and `itemSubscription` gone. The test then records the pro product as owned and runs a purchase query through `mProVerManager` with a `ProVerCallback`. The subscription row should then be visible, and tapping it should start the store's account-subscriptions page for that product and this package. I keep the assertions to what the user sees: rows, toasts, and the started intent.

One edge case is ordering. The camera setup has to happen before launch, because focus triggers the scan. Each looper idle sits where work actually crosses threads, so the test doesn't rely on timing. The new editor test elsewhere follows the same pattern of resetting shared stores per test.